The chat data-access interface declares its reactive return types with opaque short names such as h_2, b_2 and l_2 from a cw package. Nobody reading or calling ChatDao can tell whether a method streams updates, emits at most one item, or only signals completion. This makes the interface hard to use and inconsistent with the other DAOs, which are moving to the standard RxJava type names in the same pass. The wanted outcome is for ChatDao and its default-argument helpers to declare their results with the plain io.reactivex types while keeping every method's name, parameters and behaviour.

Right now ChatDao imports cw.Single, cw.b_2, cw.h_2 and cw.l_2. The observe-style methods return h_2: observeChats, observeChatsByIds, observePrivateChats, the project, process, department and discussion variants, observeVeltaVik, observeVeltaVikUnreadCount and observeLastCardChat. The single-lookup methods getLastChat, getChatById, getChatByCardId and getCardChat return l_2. observeChatMessages and observeMessages return b_2. The nested ChatDaoDefaults class has static $default helpers that check the marker argument, fill in defaults from the mask bits, delegate to the interface, and declare the same h_2 return type.

The problem is readability and consistency, not behaviour. The short names are unclear, and the other DAOs are being changed at the same time to name their types plainly. MessageDao maps h_2 to Flowable, l_2 to Maybe and w_2 to Single, and AttachmentDaoImpl and CardDao follow the same scheme. To keep the layer uniform, ChatDao should use the same mapping: h_2 becomes io.reactivex.Flowable, l_2 becomes Maybe, and b_2 becomes Completable. I also replace the cw.Single import with io.reactivex.Single, so nothing in this file still depends on the cw package.

I am only renaming types, not wrapping or adapting them. A wrapper or a second set of methods would leave two names for one thing and would not fit the other DAOs. Because every signature keeps its parameter list, and every $default helper keeps its mask handling and its UnsupportedOperationException message for a non-null marker, callers that pass positional arguments or go through the helpers should compile unchanged, as long as they use the new type names.

The mapping of b_2 to Completable needs the most care. observeChatMessages(chatId, limit, newestMessageId) and observeMessages(chatId, newestMessageId) sound as if they return data, but a Completable carries no items. I am keeping the mapping the rest of the project uses. Still, I need to check the generated implementation and the call sites of these two methods, because anything that subscribed expecting emissions would break. The $default helpers need the same check: their return types must be ones the interface's new return types can be assigned to, or the delegating return statements will not compile.

Other code has to follow. The generated ChatDao implementation probably still imports the cw types and must switch to Flowable, Maybe and Completable, likely through RxRoom, as AttachmentDaoImpl does. Repositories and view models that hold these results in typed fields or chain operators on them probably reference h_2 or l_2 by name and need updating too. Any remaining cw.Single users elsewhere still need a look before that package can be dropped.

A test should pin down that each method keeps its kind of result. The observe methods should return a Flowable that emits again when the chats table changes. getChatById and the other lookups should return a Maybe that completes empty for a missing id. The $default helpers should still reject a non-null marker with the same message and apply the same defaults for a given mask. A test should also cover observeChatMessages and observeMessages, so that their behaviour as Completable is deliberate and visible to anyone who uses them.